The menu tests click the user panel and the update notice by calling performClick on the view directly, while other tests tap through the shared test scenario. They should tap these two views the same way, so every test uses one consistent path for user taps.

Right now MenuPrincipalTest gets views from the activity and calls performClick on them. It does this on layoutUsuario in the web-office test, and on textViewUpdateMessage once the update notice is showing. The scenario object already drives the screen in these tests: it sets up the synced account and waits for conditions. Clicking behind its back means these tests skip whatever the scenario does around a tap. I want both clicks to go through escenario.pulsar with the view id. I still need to check what pulsar does beyond clicking. It probably idles the main looper so the started activity is recorded.

In the update test I keep the local aviso view, because escenario.esperar(aviso::isShown) still needs it before the tap. The tap itself is addressed by id. The assertions stay the same. The test still reads getNextStartedActivity and checks for ACTION_VIEW, the credentialed web URL, and the Play Store URL with the version code. So the tests still pin that each tap launches the right intent.